Our mapper classes don't agree on how they plug into the shared base mapper. Some override mapItem, some map, some transformUnsafe, and callers use map2 in one place and map in another. I want one consistent contract, with every caller simply using map, so mappers are predictable to write and to call.

InvoiceMapper currently overrides mapItem and, for each invoice with a non-null claims list, calls claimsMapper.map2 on a TClaimsBundle built from those claims plus the bundle's customers and plantations. ClaimsMapper itself overrides map, so map2 is probably the base class's public entry point, wrapping whatever the subclass implements. Because the entry point and the hook have overlapping names, it's unclear which one to call. I'll give every subclass the same single hook, convert, and keep map as the only name callers use. The base mapper probably has to change to match, and that still needs a look. Renaming everything to map would make the override and the public call the same method and lose whatever the wrapper adds.

In this file I rename the override to convert and switch the claims call to map. The rest of the per-invoice logic stays the same: a null claims list still stays null, and an empty one is still mapped. The other mappers, both Java and Kotlin, and ClaimMappersTest need the same treatment. Tests should pin down that map still reaches the subclass logic, for example that claims come out newest first and that an unknown status still throws IllegalArgumentException.